When the praise animation plays, the count goes up a moment later. If the host sets the praised state or the count during that moment, for example when a list row is rebound, the late increment still fires and the number shown is wrong. Also, while the finger popup is showing, the button should ignore clicks and performPraise just as it does during the other praise animations.

When the button is praised with animationEnabled, it calls playPraiseAnimation and posts an anonymous Runnable on countView with postDelayed. That Runnable runs count++ and probably refreshes the label. Nothing keeps a reference to it, so it cannot be cancelled. setPraised and setCount both overwrite state and call cancelAnimations, but the queued increment survives. It then runs against the new state and adds one to a count that the caller set on purpose. In recycled list items this can even attach the stale increment to a different item's data.

I want to store the posted Runnable in a field, pendingIncrement, and call countView.removeCallbacks on it at the start of setPraised and setCount. Removing it by reference is narrower than clearing everything queued on countView, which could drop unrelated posts. Before any praise the field is null. I expect removeCallbacks to accept null, but that is worth confirming. Separately, showFinger does not set the animating flag, so the guard documented on it does not cover the popup phase. I will set animating to true there. I still need to check that the path ending the finger popup resets it, or the button could stay locked. A test should praise with animation on, call setCount or setPraised before the delay passes, and assert that the count stays at the value that was set. Another should assert that clicks are ignored while the finger is showing.